The playlist-parsing code in GetAllShowAsync, and in similar places across the app, uses misleading or misspelled names. A MyPlaylist instance is called GetVideo, which reads like a method call and suggests a video, not a playlist. Readers misjudge what the loop builds and which object gets filtered and added. Names should say what they hold, with behaviour left exactly as it is.

Inside the item loop, GetAllShowAsync builds a MyPlaylist from each JSON item. It sets the id, the title, the description and the medium thumbnail URL. It then keeps the item only when toAdd accepts the title, strips a single leading character with substring(1, length), and appends it to result.getList(). The object doing all this is named GetVideo. That name breaks Java naming style and also claims the object is a video, so the filtering logic reads as if it works on videos. I rename the local to playlist. The other fix I could make, renaming the MyPlaylist type, would touch every caller and serialized usage, which is far wider than a local rename needs. The same GetVideo pattern appears in GetAllHomepagePlaylists, so I rename it there too. HomeFragment's tittle, layoutManagerProducts and getBaners, and VideoListActivity's video field and loadTheAdd, get the same treatment.

Nothing about behaviour should move. The existing comments stay true: a missing description still throws and fails the whole page, and "12Crime" still becomes "2Crime". I leave those quirks alone here. Because this is pure renaming, the check is that the project compiles and that a parse of a fixed JSON page yields the same ids, titles, descriptions and thumbnails in the same order as before. Every call site of a renamed method, such as getBanners, probably needs a look.